The loading-state consumers and actions push values into their view models' subjects through a method called `d`. The name is unclear, so a reader cannot tell that these calls emit a new value to observers. This holds for `resultSubject`, `otpSubject` and `isLoadingSubject`. The goal is for these emission sites to read as plain RxJava 3 usage. Behaviour must not change: the same subject gets the same TRUE or FALSE value in every case.

PinShowLoadingConsumer is a Consumer of a Disposable. In every branch of its switch, case 0 through 4 and the default, it checks that `this.viewModel` is non-null and then calls `resultSubject.d(Boolean.TRUE)`. The matching hide action does the same with FALSE. The OTP and consent consumers and actions follow the same pattern on `otpSubject` and `isLoadingSubject`. The problem is that `d` hides what the call does, which is to emit a value to observers. Elsewhere, subject fields are being moved onto RxJava's own types, such as BehaviorSubject in EnterPhoneViewModel and PublishSubject in ConsentErrorFunction. Once that happens, the natural name for emitting a value is `onNext`.

The switch structure, the null checks and the Boolean values all stay as they are. Only the method name changes at each emission site. I am not collapsing the duplicate cases, because that would be a separate restructuring. I still need to confirm that `resultSubject` in the pin view model is declared as a subject type that exposes `onNext`. If it is still an old wrapper, this will not compile. The hide action's comment says each run emits FALSE again even when the last value was already FALSE, and the rename keeps that. A test should subscribe to each subject and check that the consumer emits TRUE and the action emits FALSE. It should also check that emitting FALSE twice in a row reaches subscribers both times.